Every view lookup in the password-change screen, and in the other activities, repeats the view type twice: once on the field and once as a cast on the `findView` result. This is redundant noise that lint flags. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does now.

In the activity's setup, each widget (the old-password layout, the title and save text views, the back image, and the three password `EditText`s) is fetched with `findView(id)` and cast to the field's type. The casts carry no information the assignment target doesn't already give. They only compile away cleanly if `findView` in `BaseActivity` infers its return type from the target. I still need to check that `findView` is declared generically, or make it so, before dropping the casts. If it returns a plain `View`, none of this compiles.

I'm removing the casts rather than switching to `findViewById`, because the base helper exists for exactly this purpose. Several other activities (edit user info, location, location detail, map, shop) do the same thing, so I'll clean them up together. Runtime behaviour is unchanged: a wrong id type still fails with a `ClassCastException` at the assignment. A smoke test that opens the screen in both normal and forget-password modes, and checks that the title reads "變更密碼", is enough.